The charity list that opens from the "view all" link on the base charity screen has no test that checks what it shows. We want to make sure that tapping "view all" lands on the full charity list with the "all" chip active, so that every charity is listed, for example both "محک" and "کهریزک". That way a regression that leaves the list empty or partly filtered gets caught.

The existing test in MoreCharityItemsFragmentTest signs in, routes the baseCharity deep link through DeepLinkRouter, opens BaseCharityActivity, and checks that a CharityStoreFragment shows the expected campaign text. Nothing yet follows the "view all" path. That path should show MoreCharityItemsFragment under its "all" chip, and if the chip defaults to a category filter, some charities would quietly drop out. I'll write a second test in the same style. It signs in with a different number so state doesn't bleed between tests, opens the activity, settles, then finds the view with the localized R.string.view_all text in the decor view. Looking it up by string resource instead of by id ties the test to what the user actually taps. This needs the R import.

After clicking and settling again, the test should pin down two things. First, that the shown fragment is MoreCharityItemsFragment. Second, that the rendered texts contain two charities the test server probably puts in different categories, "محک" and "کهریزک". I'll check for both by exact text match, so a list filtered to a single category fails the test. The failure messages should include the fragment and the collected texts to make diagnosis easier.